When the player fragment's setup runs more than once during a single fragment instance, for example when its view is recreated or the player is reinitialised, it keeps stacking up lifecycle handlers. Each pause or resume then reaches the video controller several times. After the player is released, the default player listener also stays registered in the fragment's listener bookkeeping. Pause and resume should reach the controller exactly once per lifecycle event, and releasing the player should leave no stale default listener behind.

The setup code calls getLifecycle().addObserver with a new LifecycleEventObserver every time it runs. That observer calls videoController.pauseStream(false) on ON_PAUSE and resumeStream(false) on ON_RESUME. getLifecycle() belongs to the fragment, not its view, so observers added on earlier runs are never dropped. Every extra run adds another pause and resume call per event. I could keep a reference to the observer and remove it before adding a new one. But the observer only reads the videoController field at event time, so a single registration per fragment instance is enough. A boolean field guarding the registration is the smallest fix. It lives and dies with the fragment, so a recreated fragment with a fresh lifecycle registers again, as it should. The periodic audio-track polling right below already handles repeats by disposing first, and I leave it as it is.

On release, the code removes every listener in playerEventsListenerMap from exoPlayer but leaves the map entries in place. The entry under DEFAULT_PLAYER_LISTENER_TAG is probably re-registered on the next initialisation. If it lingers, it may be skipped or added twice, so I remove that one entry after detaching the listeners. Other tagged listeners stay in the map, probably so they can be reattached to a new player; I still need to check how initialisation uses the map. A test should drive setup twice and check that one ON_PAUSE produces exactly one pauseStream call. It should also check that after release and reinitialisation the default listener is attached once, to the new player.